The click handler for the calculate buttons gets its host activity and context through two short, unclearly named fragment methods, D() and l(). They are not the standard Fragment API, so nobody can tell what they return or what happens when the fragment is not attached. The rest of the project is moving to the regular AndroidX Fragment calls. This handler should use those too, so it builds against the same library and reads plainly. The toasts, result views and calculations must behave exactly as they do now.

Today every branch of the switch in ActionClickListener.onClick that does a calculation starts by calling MainActivity.onCalculate(fragment.D()). It then uses fragment.l() as the Context for everything it builds. That covers the "n… is missing.." toasts, the HorizontalScrollView, the LinearLayouts, the TextViews for "Given:", "Factors:", "Common Factors: " and "HCF = ", and the entries written into fragment.outputViews. From how they are used, D() hands back something MainActivity.onCalculate accepts, probably the host activity, and l() hands back a Context. The names themselves say nothing, and I can't tell from them whether they can return null.

The need comes from the fragment side. The fragment this listener holds is probably HcfFragment, since it has numbers, outputViews, resultContainer and addOutputRows. That fragment now overrides the regular onCreateView(LayoutInflater, ViewGroup, Bundle) and builds its own views with requireContext(). IndexClickListener moves the same way, to MainActivity.onCalculate(screen.requireActivity()) and requireContext(). If this listener keeps calling D() and l(), it is the one place still tied to the unclear accessors, and it likely stops compiling once the fragment is built against the standard Fragment class. So I swap D() for requireActivity() and l() for requireContext() at every call site in the three calculating cases.

I choose the require* forms over getActivity() and getContext() on purpose. The nullable getters would force a null check before each toast and view constructor. A missing check would only fail later, with a NullPointerException somewhere deep in view code. requireContext() and requireActivity() fail at once with an IllegalStateException that names the problem. In a click handler the fragment's view exists, so the fragment is attached and these calls are expected to succeed. I also think about reading requireContext() once into a local at the top of onClick, which would be tidier. I keep the change as a one-for-one swap so the logic of each branch stays exactly as it is and is easy to check against the sibling listener.

Edge cases. A click that lands after the fragment detaches, for example a queued event during a configuration change, will now throw rather than hand back whatever D() or l() gave. I think that is acceptable and more honest, because building views without a valid context could not have worked anyway. requireActivity() returns a FragmentActivity, so MainActivity.onCalculate has to accept that type or a supertype of it. Its signature still needs a look.

Nothing else in this file's behaviour shifts. The validation loops, the error counters, the parsing, the prime and factor logic and the order in which views are added to resultContainer all stay as they are. The remaining files that still call D(), l() or the old s(...) override, and anything else built on those accessors, probably need the same treatment. I'll search for them before building.

A test should pin down unchanged behaviour. Leaving a field blank or entering "0" in any branch should give a toast with the exact text "n1 is missing.." (or the matching index) and no result. Valid input should still fill resultContainer with the "Given:" text and the factor and HCF lines. Ideally a fragment scenario test launches the fragment, drives the spinner and inputs, and clicks each action card so all three branches run against a real attached context.